Effect parameters are currently declared with bare integer type codes passed to the GbParameter constructor, such as 4 for a float, 1 for an on/off flag, 2 for a bounded range, 3 for an enum and 0 for a plain number. Anyone reading or writing an effect's addParameters has to remember what each number means, and a wrong number quietly creates the wrong kind of control. Parameter kinds should be named in effect code, so the meaning of each declaration is clear and a mistyped kind fails at compile time.

Right now Object3DFx builds its parameters with calls like new GbParameter("size",4), new GbParameter("fill",1) and new GbParameter("stroke_t",2). The same habit runs through the other effects: GbFX's shared "visible" and "transparency" parameters, Pixels3D, SupernovaFx, PlanesFx, ReactiveSphereFx, FrameFx and ImageItem. Judging by how each parameter is then used, 4 is float (setFloatValue on "size"), 2 is range (setRangeMin/setRangeMax), 3 is enum (setEnumLabels), 1 is a flag and 0 a plain number. None of this appears at the call site, and a magic int gets no checking from the compiler.

I'll give GbParameter a nested enum, GbParameterType, with NUMBER, FLAG, RANGE, ENUM and FLOAT, and have the constructor take it. Then every effect imports it and passes the named constant. Int constants on GbParameter would keep the call sites readable, but they would still accept any int. The nested enum keeps the type next to the class that uses it. The single-argument constructor, as in new GbParameter("set2inner"), probably stays as it is. What it defaults to still needs checking in GbParameter. The type is probably stored or serialized as an int somewhere, for saved presets or JSON. If so, that mapping has to keep producing the same numbers, or saved data needs a migration.

In this file nothing else changes. The set values and the ordering comment about stroke_t coming before stroke stay as they are. A test should build one parameter of each kind and check that it behaves as the old int did. It should also confirm that a preset saved before the change still loads with the same kinds.